On the bind-management screen, the WeChat and Alipay toggles can end up showing a state that doesn't match reality. If unbinding fails, the switch stays off even though the account is still bound. If WeChat isn't installed, or binding Alipay fails because the network is down or the server response can't be parsed, the switch stays on. Some of these failures also give the user no feedback. Each switch should always show the true binding state, and every failed bind should produce a clear toast.

The switches are flipped by the user before any network call finishes, so the checked state is optimistic. In the unbind paths, both onError callbacks only log and toast, leaving wx_switch or alipay_switch unchecked although the unbind didn't happen. In the WeChat bind path, when WeChat isn't installed we toast but never revert the switch. In the Alipay bind onError, the UnknownHostException branch is empty, so a network failure is silent and the switch stays on. The other branch digs alipay_user_id out of the error body, catches only JSONException, then goes on to start BindActivity regardless. If parsing fails, or something other than a JSON error is thrown, we navigate with a null id or crash.

The fix is to roll back the switch at each failure point: set it back to checked on unbind errors, and back to unchecked on bind errors and when WeChat is missing. I'll add a toast for the network case. In the parse branch I'll widen the catch to Exception, revert the switch, toast, and return so BindActivity isn't opened with bad data. Reverting locally is simpler than re-fetching the binding status from the server and fits how the code already handles success.

One thing to check is whether setChecked triggers the switches' change listener and fires a fresh bind or unbind request. If it does, the revert needs to be guarded. Tests should cover each failure path ending with the switch back where it started and the right toast shown, and a malformed error body not launching BindActivity.